Gzip-compressed push messages reach apps corrupted. When a business message arrives with a zip type set, what gets broadcast is not the original payload. Line breaks disappear, and non-ASCII text such as Chinese characters can come out mangled. Apps that parse the payload as JSON, or compare it byte for byte, see broken data. Compressed messages should be delivered exactly as they decompress, with every byte intact. That includes newlines and multi-byte UTF-8 characters. Receivers should not be able to tell whether a message was sent compressed.

Today MessageThread.readByteStream drains a stream, presumably the GZIPInputStream over the bussdata, with a Scanner. It appends each nextLine() to a StringBuilder and returns toString().getBytes(). That loses data in three ways. nextLine() strips the line terminators and nothing puts them back. The bytes are decoded by Scanner's default charset and then re-encoded with getBytes(), so anything that does not round-trip through that charset changes. The result is also forced through text at all, even though the payload is just bytes. That is why a JSON body spread over several lines, or one holding Chinese text, comes out different.

The fix is to stop treating the stream as text. I will read raw chunks into a ByteArrayOutputStream with a buffer of DATA_SIZE, loop until read returns -1, and return toByteArray(). Tuning the Scanner, for example by passing a charset or appending "\n" after each line, would still guess the line endings. It would also drop or add a trailing newline and still decode bytes it has no reason to decode. Copying bytes directly has none of those problems. The new signature declares IOException, because Scanner used to swallow read errors. I still need to check that every caller of readByteStream either handles or propagates it. The Scanner import can then go.

The test should build a real gzip message. The JSON has embedded newlines, a trailing newline and UTF-8 text. I will send it through MessageThread.write as a BUSSINESS Talk with ziptype 1, feed the wire bytes back through ChunkedInput, and call startPush and readData. Exactly one ACTION_PUSH broadcast should go out, and its PARAM_DATA must equal the original uncompressed bytes array-for-array. That checks delivery byte for byte, not just that the text looks similar.